When a fuel sensor's calibration is filled in and the half tank reading is left blank, saving the object fails. The validation accepts that field as optional, but the save then crashes instead of finishing. An empty optional reading should simply be skipped, and the sensor should save with the other readings, such as the full tank reading, kept as entered.

Today copyInputsToCalibration in AldaLiaFragment turns every text field except the formula into a number with Double.parseDouble or Integer.parseInt, with no check for empty input. An empty string makes Double.parseDouble throw NumberFormatException. So a field that the save checks treat as optional, like the half tank reading, can still break the save when it is left empty. The blind area top and bottom fields are probably optional in the same way, and so are the empty and full tank readings in some calibration setups. I want each of these five optional fields to be parsed only when its text has length greater than zero. An empty field then leaves the calibration value it already holds. I prefer this to writing zero or null, because zero would be a real, wrong reading, and the calibration model may not take null.

The required fields (conversion factor, tank capacity, fill and drain difference) stay as they are, since validation guarantees they have values. The Javadoc on copyInputsToCalibration needs to say that empty blind area and tank reading fields keep their values. The test should fill a Voltage sensor using the first calibration type, leave the half tank reading empty, and save. It should then check that the form returns to AddObjectFragment and that the saved full tank reading is 4.5, which shows parsing continued past the empty field.